The purchase flow cannot reach the backend for third-party (web) payments. There is no way to load the payment channels available for a product, to create a payment order from a set of parameters, or to load the list of payment channels by country. The screens that let a user pick a non-Google channel and pay through a web page need these calls, and the results must come back in the usual API response shape.

The order repository already wraps some API calls as flows on Dispatchers.IO, for example restorePurchases, which emits the raw ApiResponse from queryOrderStatus. For the new needs, I add fetchProductChannels(productId, countryCode, spm) and fetchPaymentChannels() built the same way. Their API responses probably wrap the list in a paged container, so I unwrap data?.items and build a fresh ApiResponse with the same error, msg and status. Callers then get a plain list, and a null data stays null instead of throwing. countryCode and spm default to empty strings so callers without them still compile.

Order creation is a one-shot call that the view model awaits inside a coroutine. So createPayOrder is a plain suspend function returning ApiResponse<PayOrderEntity?>, not a flow. The view model's createThirdPayOrder raises an error when data is null. I need to import PayOrderEntity and ProductChannelEntity. A test should check that the item lists and error fields pass through unchanged, and that a response with null data gives null data rather than a crash.